In the order time-change bottom sheet, choosing a date that has no available time slots still leaves Submit enabled. Tapping it then crashes when the time lookup runs. Submit should stay unusable until a real time slot can be selected, so picking an empty date cannot crash the screen.

When a date is clicked, the listener refills selectTimes with that date's slots. It then sets timeAdapter.selectedPosition to 0 and enables submitView no matter what. If the list is empty, position 0 points at nothing. The submit handler reads selectTimes[timeAdapter.selectedPosition], and that index throws. The existing comment already admits that an empty slot list makes the lookup throw.

I'll fix this where the state is set, not by guarding the lookup in the submit handler. When selectTimes is empty, the selected position becomes -1 and submit is enabled only if selectTimes.isNotEmpty(). That keeps the existing rule that submit is never reachable with a -1 position. I'll update the submit comment to describe this.

I should check how the time adapter draws a -1 selection, probably as nothing highlighted. A test should pick an empty date and assert submit is disabled. It should then pick a non-empty date and assert submit is re-enabled with the first slot selected.